In the user modules grid, tapping a disabled module sometimes opens another module's screen. This happens after scrolling, when a cell that showed an enabled module is reused for a disabled one. Disabled modules should never react to a tap. That way users can't reach modules they shouldn't open.

In UsuariosModulos the adapter's getView fills a cell with the module's icon. It attaches an OnClickListener that starts the module's activity only when sStdo equals "1". When the module is disabled it does nothing to the listener. The view passed in can be a recycled cell. If that cell earlier showed an enabled module, it still carries that module's listener and intent. So a disabled module ends up opening whatever the cell held before. The fix is to clear the state explicitly on the disabled path: I set view.setOnClickListener(null) in an else branch.

I could also call setClickable(false) or check sStdo inside the listener. Clearing the listener is the smallest change and matches the comment's intent. It does leave the cell clickable though, which probably still gives press feedback. I also update the comment to explain why the else exists. A test should scroll so that an enabled cell is recycled into a disabled position. It should then check that tapping starts no activity, and that enabled cells still open the correct module.